The jacket downloader no longer lines up with the data layer around it. It takes the old local video store type for albums, while the DI modules and the other album consumers are moving to the album repository type. It also calls model accessors and a PAK repository method under names and shapes that no longer match, and it builds Glide requests through a chain of unclearly named calls. I want the downloader to compile against the current repositories and models and to load images through Glide's ordinary public API. Jacket caching for music, videos and albums should behave as it does now.

Today the downloader takes its album store as the local video store type. It reads the PAK rights id and secondary id through method calls, and it asks the PAK repository for a jacket URL with fetchAlbumJacketUrl(secondaryId, rightsId, albumId string). For video jackets it calls albumJacketUrl() on the video, and when it walks albums it takes the target path from album.jacketPath. All three Glide call sites use the same odd sequence: something like b_2.c(context).i() to get a request object, then setting fields x and z and calling u with a GlideResultCallback. The names say nothing, and the code breaks as soon as those internals move.

The need comes from a wider rename. The DI modules (album, media, library and repository), the search use case, the cache manager and the artist operations are all switching their album dependency to AlbumRepository. The downloader's constructor has to follow, or the album module can no longer pass it one. The models have changed too. The rights ids are now properties. The video exposes thumbnail rather than a jacket-URL function. The album's stored path is imageUrl. The music's jacketUrl probably comes from an extension in app.database, so that has to be imported. On the PAK side the lookup is now getPakAlbumImageUrl, which takes the secondary id and album id as strings and the rights id as a Long.

For Glide, I could keep poking at the request object, but I would rather write Glide.with(context).asBitmap().load(url).into(GlideResultCallback(continuation)) at all three sites, inside the same suspendCoroutine. It reads plainly and does not depend on member names. I can't tell what setting z to true did on the old request, so I need to confirm that a bitmap load into the callback gives the same bytes as before. I also need to confirm that GlideResultCallback is a target that into accepts and that it resumes the continuation exactly once.

Converting arguments for the PAK call needs care. The rights id comes in as a string, defaulting to "" when null. The empty case returns earlier through the URL path, so only non-empty ids reach the lookup, and I call toLong() on them there. That conversion sits in the when subject, outside the try, so a non-numeric id would throw instead of becoming Result.Error. I want to look at what rights ids can actually contain before relying on that. The secondary id still defaults to 0L and is sent as a string. Repository errors still pass through unchanged.

Some things stay as they are. The path format with %05d, the cache-hit early returns, the empty-bytes errors with their existing messages, and the rule that only the first music's jacketUrl counts all keep their current form. Switching album.jacketPath to imageUrl assumes that field now holds a local file path, since it is passed to File(...).exists(). That needs checking in the album model. The cache manager changes in the same way: it gets the new repository method names and orEmpty() on nullable URIs and binaries.

Tests should cover four things. A PAK music item with a numeric rights id should reach getPakAlbumImageUrl with the converted arguments and return the saved path. An empty rights id should fall back to the given URL. Video jackets should be fetched from thumbnail. Albums whose imageUrl file already exists should be skipped. Each Glide path should also be tested for empty bytes, checking that it still produces the same error or null result.